If the process is killed while the welcome intro is in the background, the system recreates its pages blank. They have no icon or text because their resources live only in plain fields. Restored pages should show the same content and stay on the same page, so users returning to the intro don't see empty screens.

WelcomePageFragment gets its icon, primary text and secondary text resources through setters in newInstance. They sit in plain fields and never go into arguments. setRetainInstance(true) keeps them across configuration changes, but it does nothing after the process dies. When the system rebuilds the fragment it calls the no-arg constructor, so the fields come back as zero and the page shows nothing. The fix is to write the three ints into the instance state in onSaveInstanceState and, in onCreate, read them back through the same setters when savedInstanceState is non-null. This matches what AppsFragment does for its filter. Moving the values into arguments would also work, but keeping the setter-based newInstance unchanged keeps the change small. The doc comment on newInstance has to say that the values now live in the saved state. A test should build the welcome activity, advance to the second page, save the state, rebuild the activity from that bundle, and assert that it lands on page index 1.